The presenters subscribe to view events through a method whose name differs from view to view. Most views call it addEventListener, while the buy-product listener calls it addListener. The result is that the wiring reads differently from screen to screen, and a shared presenter helper cannot be written against every view. All views should offer one subscription method under a single name, and every presenter, this shopping cart one included, should use it.

Today the ShoppingCarPresenter constructor subscribes to "view_init", "view_destroy", "reload", "switch_edit_mode" and "set_select_all" by calling view.addEventListener with an EventBus.EventListener for each one. Other presenters follow the same pattern with that name, except UserBuyProductPresenter, which calls addListener. The inconsistency seems to come from the view-side interfaces having grown separately. I'm settling on register as the one name. Keeping addEventListener would still leave the odd addListener interface to rename, so any choice touches several files.

The view interfaces or base class also have to expose register. That change falls in files I still need to check, along with any other caller of the old names. In this file only the method name changes. The event strings, the listener bodies and the editMode toggle all stay as they are. This is a rename with no intended behaviour change, so compiling is the main check. A good test fires each event through the view and asserts that the presenter still responds: for example, that "view_destroy" cancels a pending cartRequest and that "switch_edit_mode" flips editMode.